UiHelpers.stringResource is gaining a third parameter, and every call site has to match it. The text lambdas here still use the old two-argument form. That keeps the module from compiling against the updated helper, which breaks the labels across the profile, address, checkout and button screens.

Right now each composable lambda resolves its label with UiHelpers.stringResource(id, composer) and passes the result straight to ComposeBridge.Text. In this file that happens for resource ids 2131493239 and 2131493241. Call sites in other files do the same, for example in the profile header, the address summary and the text button content. The helper's signature is changing to take an extra int. Because it is a composable-style call, that int is probably a changed-flags value. Every caller therefore has to supply it.

My plan is to pass 0 at every call site. None of these calls has stable-argument information worth encoding, and the other Text calls already pass 0 in their own flag slots. I will not add a two-argument overload, because that would leave two parallel paths into the helper. The calls inside startReplaceGroup/endReplaceGroup branches keep their group balance, since only the argument list changes. The files not covered here still need a look for any leftover two-argument calls. A test should check that each label still renders its resource string and that recomposition skipping behaves as it did before.